The comments in loadIntentData of SendSmallVideoActivity say the preference and HashToken values travel as userName, token, userRealName, userRole and userAvatarUrl. Those names do not match the fields the code uses. The comments should describe the code accurately so readers are not misled about what each request receives.

Right now loadIntentData reads the userId, schoolId and mobileSerialNumber preferences into fields with those same names. It builds a HashToken and stores its platform code and token in appType and appKey, and probably its date stamp in the next field. Two comments here still say these values are sent as userName and token, or land in userRealName, userRole and userAvatarUrl. None of those names appear in this code, and the same kind of stale note is being cleaned up in several other activities and fragments. I will still check the request this screen builds, to confirm the arguments go in the order the request expects.

I am deleting the two comments rather than rewriting them. Each preference field is now named after its preference key, and the HashToken values go into appType and appKey rather than the names the comments give, so a note about the mapping adds nothing. The classTag comment stays, because it still explains the index into MainActivity.classList and the possible throw. Nothing changes at runtime, so no new test is needed. A build check is enough.